The push message manager has drifted out of step with the rest of the push module. It calls the notification builder, the received-id history, the notification-permission check and the dotting bridge by names the module no longer provides, so it does not build. Two behaviours are also wrong. The launch parameter sent with the show report is built from the payload with no context, instead of from the message's app URI. News-SDK messages read their title and text from the wrong info fields. The module must build again, and reports and news notifications must carry the right values.

Right now this manager is written against names that no longer fit the rest of the module. It declares its notification builders as SoundResultCallback from the compat package. It asks PushDisplayChecker.getStatus whether a notification may be shown. It keeps received ids in a PushDbHelper through hasRecord and addRecord, and it reaches the arrival hook through DottingBridge.getBridgeClass. Elsewhere in the module, PushNotifier already creates its builders with NotificationBuilderFactory.create and chains setContentTitle, setContentText and applyDefaults, while PushNotifier2 still uses createBuilder, setTitle, setText, build and buildNotification. So this file is not the only one that disagrees.

The builder is the clearest case. The type it gets back from the factory is a Builder that implements the sound-result callback, so the sound helpers can still write into it. Declaring the locals as the callback interface would lose setSmallIcon, setContent, priority, group and the rest. So every local in the hot-search, icon, big-text, big-picture and banner paths becomes a Builder, and the compat import changes to match. For the other helpers I switch to what the module now exposes, as far as I can tell. That means AppOpsChecker.checkNotificationOp for the display gate, PushHistoryStore with exists and save for the id history, and getDottingClass on the bridge. Each of these still needs a quick check against its declaration. I keep the "!= 3" comparison as it is. I am only changing which method answers the question, not the rule.

The launch parameter is a real bug, not a rename. The code passes a null context and the raw payload to PushHelper.createLauncherIntent and stores the result directly. PushNotifier2 will send message.launchParam in the Push_show_Browser_new report, so the report needs a string that names what will be launched. I want the launcher intent for message.appUri, resolved with the real context and turned into an intent URI with toUri(0). When no intent resolves, launchParam must be null, not "null" and not a crash. I do not build it from the payload, because the intent we open comes from appUri, and the report has to agree with it.

For news-SDK records, the info object's headline and secondary line are mainTitle and subTitle. Reading title and content leaves notifications empty or wrong, so I map mainTitle to message.title and subTitle to message.content. Everything else in that mapping stays as it is: the icon URL, the "newssdk" show style, fromNewsSdk, and the lenient parsing of the extra fields.

A few behaviours have to survive unchanged. The lazy history store is still created once under a class lock with the first context passed in. The duplicate check still returns early before any work for 40000/50000, 30013/30015 and 30019, and the id is still saved after handling. The arrival hook is still called by reflection, and a failure there is still printed and does not stop the message. Because 30020 and 50000 take a notification id before the 5-second window check, the launch-parameter change must not reorder that step. The other files that use these names, the builder factory and PushNotifier among them, change along with this one.

Tests should cover these points. First, launchParam equals the toUri(0) form of the resolved launcher intent, and is null when none resolves. Second, a news-SDK record fills title and content from mainTitle and subTitle. Third, a repeated id is ignored in each of the guarded cases, and a new id is saved. Fourth, nothing is posted and onPushShow is not reported when the notification op check returns 3. Finally, a plain compile of the module confirms the builder chains type-check.